A student's question in the "my questions" list carries exactly the same answer data as a question shown on a source page: type, status, content, images, answer, student info, time, comment count, follow-ups and the local "expanded" flag. Today the list item declares all of these fields and accessors again by hand, and it has its own probe type. The copies can drift apart, and code that renders or updates questions cannot treat both kinds the same way. The list item should share the source-question model and keep only what is unique to it, the location where the question was asked.

Right now `RecordsBean` inside `StudentAskQuestionBean` is a standalone class. It holds id, askType, askStatus, askContent, askImages, answerContent, studentName, studentImage, addTime, commentTotal, followUp, lastProbe, studentProbe and the local lookAsk flag, each with getters and a few setters. It also holds `location`. It even declares a nested `StudentProbeBean` that merely extends `com.drareza.xuejidao.model.ask.StudentProbeBean`, which looks like a shim to keep the type names lined up with the shared probe model. Every field except location duplicates what `StudentSourceAskBean` is meant to describe.

The plan is to make `RecordsBean` extend `StudentSourceAskBean` and drop the duplicated fields, the accessors and the nested probe subclass. Only `location`, its getter and the nested `LocationBean` stay. I prefer inheritance over composition here because the JSON arrives flat, so a wrapper field would break Gson mapping. Inheritance also lets adapters that already take a `StudentSourceAskBean` accept records from this list unchanged. Gson does deserialize superclass fields, so the serialized names must stay identical. Before removing the subclass I still need to check that `StudentSourceAskBean` declares every one of these fields under the same names and types: askImages as a list of strings, addTime as a long, followUp as a boolean, lastProbe and studentProbe typed with the shared probe bean, and lookAsk with its setter. It also needs setters for askContent, askImages and studentProbe, because callers use them.

The main ripple is the removed nested `StudentAskQuestionBean.RecordsBean.StudentProbeBean`. Any code that imports it, or builds lists of it to pass into `setStudentProbe`, has to switch to the shared `com.drareza.xuejidao.model.ask.StudentProbeBean`. I'll search the project for that nested name. I'll also check that nothing depends on `RecordsBean` not being a `StudentSourceAskBean`, for example a branch on instanceof or overload resolution between the two types.

A test should deserialize a sample record JSON into `StudentAskQuestionBean`. It should assert that the inherited fields are populated, including lastProbe and the images list, and that location with its askTime is still read. It should also check that setStudentProbe and setLookAsk round-trip on a record.